The AGB confirmation dialog still uses the old agb `Source` type from the API model. The API now models the AGB confirmation source on the user side. The dialog needs to keep recording confirmations as coming from the banner, using the current API type, so it still compiles and sends the right value.

Right now `confirm()` in `ConfirmNewAgbDialogViewModel` dispatches `NewAgbConfirm(Source.BANNER)` using `de.tellero.api.model.agb.Source`, then calls `backHandler.back()`. The API model's AGB source now lives under the user package as `ApiAgbSource`. So this import and the call site have to follow. The behaviour stays the same: confirmation is still always recorded with BANNER, and the dialog still closes right after. I'll point the import at `ApiAgbSource` and pass `ApiAgbSource.BANNER`. I won't add a local wrapper or mapping layer, because this view model only forwards a constant.

`NewAgbConfirm` probably has to accept the new type as well. The same goes for whatever reducer or middleware sends the source to the API, and any other users of the old `Source`. Those still need a look. A test should check that `confirm()` dispatches `NewAgbConfirm` carrying `ApiAgbSource.BANNER` and then triggers `back()` once.